The GTFS API key setting can hold "city:key" entries separated by commas, but each realtime fetcher reads it its own way. Some pass the whole raw setting as their key, so a multi-city setting breaks them. Every city should read its own entry, falling back to the whole setting when no entry names it.

BarEstimateFetcher has a private key() helper. It splits Cc.gtfsApiKey on commas, returns the part after "bar:" from the matching entry, and otherwise returns the whole setting. The Washington, Washington train and NYC fetchers each hold a near-identical copy with a different prefix. Honolulu and Portland skip this and append Cc.gtfsApiKey directly, so once someone stores several city keys those requests carry the full comma list. Rather than add two more copies, I want one lookup on Cc, getGTFSApiKey(city), and every fetcher calling it with its own code. The Barcelona fetcher then loses its helper and keeps its existing "id:key" split on the returned value.

Entries are trimmed before matching, and the fallback is the whole raw setting, not an empty string. That keeps single-key setups working unchanged. A test should cover a multi-entry setting with spaces, a missing city, and a plain key with no prefix.